The entity classes in the data_storage.entity package, such as AdattaAEntity, refer to their Kotlin runtime helpers and their Moshi annotation through short, unclear names: an import of h.x.c.i used as i.a and i.e, and an annotation m_2 from m.i.a. The code is hard to read and maintain, and a reader cannot tell what those calls do. These classes should use the real library names for the equality check, the null-parameter check and the JSON-adapter annotation. Behaviour must stay as it is, including the Parcel layout.

AdattaAEntity is annotated with m_2(generateAdapter = true). Its equals compares adattaA, denominazione and voto through i.a. Both writeToParcel and ParcelCreator.createFromParcel guard their Parcel argument with i.e(parcel, "parcel") or i.e(in, "in"). These names say nothing. From how they are used, i.a is a null-tolerant equality check, i.e is a not-null parameter assertion, and m_2 is the annotation that asks for a generated JSON adapter. The readable counterparts are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and JsonClass from com.squareup.moshi. I am switching the imports and call sites to those names.

I could wrap these calls in local helpers, or replace areEqual with java.util.Objects.equals. I am keeping the Kotlin Intrinsics calls instead, so the semantics and the null-check message stay identical and the change is only a renaming. JsonClass has to be the real Moshi annotation, or the adapter codegen probably will not find the class. The parcel bodies stay untouched. That includes the int flag before each nullable Long, the write order of adattaA, denominazione and voto, and the matching read order.

The same substitution is needed in the sibling entities: AnteprimaEntity, TipologiaEntity, ServicesIslandEntity, AttributiEntity, CostoEntity and probably others. Any leftover reference to i or m_2 elsewhere still needs a look. Tests should check three things. First, a parcel round-trip of AdattaAEntity with null and non-null Longs gives back an equal object. Second, equals treats null fields as equal. Third, Moshi serialises and deserialises the class through the generated adapter.